VOD player code is referenced through several different packages across the live-stream module, so files disagree about which VodPlayer and VodPlayerManager they use. Callers should all point at the one shared VOD player location so the player state and lifecycle stay consistent everywhere.

This file imports VodPlayer and VodPlayerManager from lib.shared.core.live.stream.vod.player.core. Its other imports, such as PlayerEventListener, LiveInfoStore and LivePlayStats, stay under lib.shared.core.live.stream.vod. Other files pull the same two classes from different packages (app.core.base, shared.platform.core, shared.live.app, app.live.sdk.core and others). The other files I'm touching switch to com.r2.diablo.live.livestream.modules.vod.player, so this file has to follow. Otherwise it could end up with a different player instance or type than the rest of the module.

Here the fix is only to repoint the two imports, and I leave PlayerEventListener and the other lib.shared imports where they are. That only works if this file's uses of the player match the API of the new class. Elsewhere the new manager is used as getPlayer(), createPlayer(...) and INSTANCE.getCurrentPlayer(), and mediaLiveInfo() is now a method. So I still need to check each VodPlayerManager and VodPlayer use in this file against that API, and check that any PlayerEventListener passed to the new player type still fits. A test should confirm this screen reaches the same current player as the other VOD screens.